When the PC that holds the orders answers slowly, the tables screen freezes while the periodic check runs, because that check waits on the connection. The screen should stay responsive during the check and keep updating the tables once the PC replies.

Today ObtenerCambios calls EsConexion(IP,PUERTO) directly on the main thread. Only after that returns true does it start a worker thread, which stops the service with pararSer, reads each table's state through obtenerEstadoMesa and then redraws on the UI thread. A slow PC therefore blocks the UI for as long as the connection check takes. My fix is to call pararSer first, so the service cannot fire a second check while one is pending, and then run EsConexion on a background thread. The result goes back through runOnUiThread, which then starts the existing table-state thread as before. Moving only the state reads off the main thread would not help, because the blocking call is the connection check itself.

The branch for a failed connection still has to show the no-connection dialog on the UI thread, and the service must restart on every path. In the test I hold the pc monitor from a thread for 5 seconds. This probably simulates a PC that answers slowly. Meanwhile I step the host repeatedly and assert that no single step takes 2500 ms or more. After that, stopping the PC should still produce the "NO HAY CONEXION, VUELVE A INTENTARLO" dialog.